The done-page screens keep the amount shown in the size header (for example, cleaned bytes) in a field called `timestamp`, though it holds no time. The misleading name invites misuse. Callers should read and write this value under a name that says it is a size, with the screens behaving exactly as they do now.

In DonePagePreActivity, `param.timestamp` drives three things. It takes part in a sentinel check, `timestamp == -1L` together with `degree == -1`, that enlarges the description text to 24f. It selects the size branch of `FormatScaleView` when it is `>= 0`. It also sets the target of the 1000 ms animation, where `setSize` receives `timestamp` scaled by the animated fraction. The other done pages pass the same field to `ScaleHeaderView.setSize`. Every use treats the value as a byte size, so the only fault is the name. I am renaming the field to `size` rather than adding an alias or a wrapper, so the stale name does not survive.

The -1 sentinels and the `>= 0` checks stay exactly as they are. DonePageAdActivity and DonePageListActivity need the same rename. So do the field's declaration and every place that sets it, which probably lives in the param object and the launchers of these screens. I should search the whole project for leftover `timestamp` uses. This is a pure rename, so a test only has to confirm that a given size still reaches the header and the animation unchanged, and that the -1 case still shows the large description.